Null-or-blank and null-or-empty checks on strings are written as static-style calls on the CharSequenceUtil helper, e.g. CharSequenceUtil.isNotNullOrBlank(userId). That reads awkwardly in Kotlin. Callers should be able to write these checks directly on the nullable value instead.

Right now the ad banner factory resolves userId from the consumer profile's ppid and falls back to consumerId. It then checks CharSequenceUtil.isNotNullOrBlank(userId) before setting the publisher-provided id. The same helper-call pattern recurs in the sports video formatter, the show hero adapter and the live channel detail fragment. I'm defining isNotNullOrEmpty and isNotNullOrBlank as top-level extensions on CharSequence? in com.welveza.core4.extensions. Each simply negates Kotlin's own isNullOrEmpty or isNullOrBlank. I'm keeping @file:JvmName("CharSequenceUtil") so Java callers probably still resolve the CharSequenceUtil name, though the remaining call sites still need a check.

Here the call becomes userId.isNotNullOrBlank(), with the same logic as before. The extension carries no contract, so the compiler won't smart-cast, and the userId!! assertion stays. The important edge cases are null, an empty string, and whitespace-only values, which must all still skip setPublisherProvidedId. A test should pin down the true/false results of both extensions for null, "", "  " and a real id.